In the chunked-logging loop in Logger, the chunk boundaries live in locals called i2 and i3, which hide their meaning and make the end-clamping and substring calls hard to read. Rename them so the bounds are self-explanatory, with no change in what gets logged.

The loop walks the message in slices of maxLogSize. Each pass computes a start as i times maxLogSize and an end as (i + 1) times maxLogSize. It clamps the end to msg.length() when it overshoots, and when toShowLog is set it takes msg.substring over that range and passes it to Intrinsics.checkNotNullExpressionValue. The loop stops once i equals length. The only problem is readability: i2 and i3 say nothing about their role, so a reader has to work out that they are slice bounds. That is a trap when the names sit next to i and next.

I am renaming them to chunkStart and chunkEnd. I am not restructuring the loop or changing the clamping, because the goal is a pure rename. That means the comparison stays strictly greater-than, the clamp target stays msg.length(), and the substring arguments keep their order. No other code should be affected, since the names are local. Any existing test of chunked output should pass without modification. A useful test is a message longer than maxLogSize, checking that the final short chunk is still clamped correctly.